The battery saver screen is full of bare numbers and hand-typed strings: visibility set to 8 or 0, an application-flag check against 1, a kill signal of 9, and literal names for the battery level extra, the battery-changed broadcast, the auto-rotate setting and the analytics events. Readers need comments just to decode them, and a mistyped event name would compile fine but quietly split the analytics data. Please make this code use the named values the platform and the project already provide, with exactly the same behaviour and the same event names reaching analytics.

Right now the activity works, but it speaks in raw values. The settings header toggles the body by comparing getVisibility() with 8 and calling setVisibility(0) or (8), with a comment explaining that 8 is GONE and 0 is VISIBLE. The process list skips system apps with (flags & 1) == 0, again with a comment naming the bit. The battery receiver reads intent.getIntExtra("level", 0) and is registered with a filter built from "android.intent.action.BATTERY_CHANGED". The rotation option writes "accelerometer_rotation", killing a process sends signal 9, and workingEvent sends "PUSH_SHOWS_ACTIVITY_BATTERY" and "PUSH_SHOWS_ACTIVITY_SMALL_BATTERY" as string literals.

None of this is wrong at runtime; the trouble is that the meaning sits in comments instead of in the code. Comments drift, and literals get no compiler check. Event names matter most: event names are also typed as literals in the service that sets the push flags and in other screens, so a one-character slip would send a new, unnoticed event instead of failing the build. Several of those classes already implement EventConstants, so the project probably already has a home for these names.

I'll swap each literal for the platform's own constant: View.GONE and View.VISIBLE, ApplicationInfo.FLAG_SYSTEM, BatteryManager.EXTRA_LEVEL, Intent.ACTION_BATTERY_CHANGED, Settings.System.ACCELEROMETER_ROTATION and android.os.Process.SIGNAL_KILL. I'd rather not add private constants in this class; that just moves the magic values one line up and duplicates what the SDK already defines. The event names become references to the shared constants. Comments that only translated numbers get trimmed, while the ones explaining intent, such as why the level is stored on every broadcast or why startReceiver stops recolouring, stay.

The equivalence is the point, so I have to be sure each constant holds exactly the old value: GONE is 8, VISIBLE is 0, FLAG_SYSTEM is 1, SIGNAL_KILL is 9, and the extra, action and setting keys are the same strings. Defaults are untouched, so a missing level extra still yields 0. For the events, each constant must contain precisely the string used before; if a constant's text differs even slightly, dashboards lose continuity. I'll check the definitions rather than assume.

Beyond the new BatteryManager import, I need to confirm the event constants resolve inside this class, either through an EventConstants implementation on the activity or through BaseActivity; that still needs a look, and adding the interface is the fallback. The same cleanup runs through the related classes: the cache screen and the app wall switch their event literals to constants, the scheduling service does the same for its push events, the battery level service uses EXTRA_LEVEL, EXTRA_PLUGGED and AlarmManager.INTERVAL_HOUR for its one-hour delay, and the main screen reads EXTRA_TEMPERATURE. Names like FINAL_SCREEN_OFERWALL keep their existing spelling because the sent string must not change.

A test should pin down that each event constant used here equals the literal it replaces, since that is the only place a real behaviour change could slip in. Beyond that, a quick check that tapping the header still alternates the body between gone and visible with the matching arrow, that system apps are still left out of the kill list, and that the receiver still picks up the battery level from the sticky broadcast would cover the rest.